On the contact preferences screen, the bottom sheet behind the info buttons does not behave reliably: tapping an info button should open it, and the HideSheet action should close it, every time, including reopening after a close. Open and close should agree on one state.

Right now ContactsPreferenceContent keeps its own remembered showSheetState, which the info buttons set to true, while the view model has a separate showSheet StateFlow that HideSheet sets to false. The screen tries to bridge them by forcing its local flag to false whenever the flow's value is false. But nothing probably ever sets the flow to true, so on the recomposition after a tap, the check sees false and immediately resets the local flag. The two flags fight, and the sheet cannot stay open.

Rather than adding more syncing in both directions, I make the view model's showSheet the only flag, a Compose MutableState<Boolean>, and have the screen use it directly. The info buttons write true to it, HideSheet writes false, and the bridging block goes away. The flag also lives as long as the view model, not just the composition. The HideSheet handler should still work via .value, but it needs a look. A test should check that a tap opens the sheet, HideSheet closes it, and a second tap opens it again.